The hazard map search screen is now hosted by ExploreFragment, but HazardMapPresenter still targets the old fragment, repository and logger types. It cannot be attached to that fragment or fill it in. I want the presenter to work against ExploreFragment and its logging controller while the screen behaves as before. That means the current-city row, the registered-cities list and the area list appear or hide under the same rules, click logs carry the same positions, and the page log is sent with the login status. Without this, the hazard map search screen cannot be shown through the new fragment.

Today the presenter holds a HazardMapFragment and a ShelterAreaRepository. In start() it fetches the recent city and the city list through callbacks, builds the area rows from Area.entries, and registers link positions on fragment.logger. It then sends the log, waits on a CountDownLatch, sets a status of 1 or 2, and sends again. ExploreFragment now stores its presenter by casting to PresenterContract, which HazardMapPresenter already implements. Its views, though, are named currentLocationRow, registeredAreaRow and selectAreaRow, and its counters are primaryContainer and secondaryContainer. Its logging goes through a controller whose link groups are navigationLinks, mapMode, analyticsAction and listEvent. The presenter has to read and write those members.

I'll keep this a retargeting and leave start() in the same order: three tasks, one countDown per task on every branch, and the synchronous area list releasing its share before await(). The current-city callback still hides the row when the city is null, reads the position from primaryContainer.value without incrementing, and logs MapMode.Link.HERE. The registered-cities callback still hides its section on an empty list and otherwise installs the fragment's AreaAdapter with a linear layout and divider. For the area rows, each area takes secondaryContainer.value before the increment, gets a separator after it, and logs ListEvent.Link.AREA. The setting links are still numbered from 1 up to entries.size() under AnalyticsAction.Link.SETAREA. A first flush follows the rows, and then the second flush after the latch, with pageParams.loginStatus set to 1 or 2.

Some calls have no direct counterpart. I'm replacing CommonUtils.prepareFragment with a plain null check on the fragment. That is probably all it guarded, but I still need to look at what it did so nothing else is lost. The status source moves to HaasLoginHelper.isAuthSupported(application). I need to confirm this means the same as the old AppStatus.isEnabled check, since it decides what loginStatus reports. ErrorLog.record on interruption becomes Logger.log.

The click listeners have to change with the presenter. Rows now use ItemClickListener and AreaClickListener2, which call presenter.onCitySelected and onAreaSelected and log through controller.mapMode and controller.listEvent. So PresenterContract probably needs to declare both methods, and this presenter needs implementations; I'll check that. The repository calls become fetchCurrentCity and fetchRegisteredCities on AreaRepository. The list comes from Area.ALL, and row text from area.name. I should also confirm that CityListPresenter's rename to onCitySelected fits the same contract.

The risky part is the latch. If either repository callback runs after start() returns, or never runs, await() blocks. The renamed repository methods must call back in the way the old ones did, or this wait never ends. I'll check that before trusting the port. A null city, an empty city list and an empty Area.ALL each need to leave the latch balanced.

A test should pin down the following. The row is visible for a non-null city and gone for null, and likewise for a non-empty versus empty city list. Area positions run 0, 1, 2 and so on, and each area is followed by a separator. Setting links run 1 through the area count. The controller is flushed twice, the second time with loginStatus 1 when auth is supported and 2 otherwise. areaKey.track() runs at the end of start().